The remote config calls in the project, including the failed-download test in LessonRulesTest, go through a class and methods with unclear names that say nothing about what they do. The code and tests should read as plain Firebase Remote Config calls, so maintainers can follow and change them.

In failedDownload the test marks external storage as mounted and serves 404 responses. It then calls a_2.a().a(0L) followed by a_2.a().b(), and starts DownloadService for songs 1 and 2. Judging by SplashActivity, those two calls are a fetch with zero cache expiration and an activation of the fetched values. The other classes are moving to FirebaseRemoteConfig with getInstance, fetch, activateFetched and getString. The test has to move with them, or it keeps depending on the unclear type while production code no longer does.

I am keeping the same two calls with readable names: FirebaseRemoteConfig.getInstance().fetch(0L), then activateFetched(). I am not changing what the test does. It still ignores the Task that fetch returns, as it did before, so whether a value is active when DownloadService runs is unchanged. The download loop and its assertions stay as they are. The test should still show the service's failure handling against the 404 server, now with only the readable API imported.